The add-remote-control-button screen still talks to the navigation activity, the action bar manager and the navigator bar manager through Java-style getter and setter calls such as getNavigationActivity(), setBackAction, setTitleRes and setEnableAheadButton. Those collaborators now expose this state as Kotlin properties, so the fragment should use that property form everywhere, in line with the other remote-control fragments. Nothing the user sees should change: the seven-step bar, the labels and enablement of the back and ahead buttons, the Retry and finish flow, vibration, the status bar colour and the back handling must all behave exactly as before.

The fragment drives its whole UI through three helpers. It reads the hosting activity with getNavigationActivity() to set the status bar colour, vibrate, close the navigation and register a back action. It configures the action bar with setTitleRes, setLeftIconRes and setShowIndeterminateProgress. For each detection state it configures the navigator bar with setEnableAheadButton, setAheadButtonRes, setBackButtonRes and setEnableBackButton, and every state except the detected one also with setSelectedStep and setSteps. The helpers now expose these as Kotlin properties, and the sibling fragments for automation, scenario and alarm are moving to the property form at the same time. This fragment has to follow, or it is left on accessor calls the helpers probably no longer offer in that form.

The approach is a mechanical translation and nothing more: each setX(value) becomes x = value, and each getNavigationActivity() becomes a read of navigationActivity. I could use the change to fold the repeated six-line navigator blocks into a helper, since the Retry layouts are identical apart from their text and icons. I'm not doing that. A pure syntax change is easy to review line for line against the old calls, while a refactor mixed into it would hide any slip in step numbers or button labels. The per-state values stay exactly as they are now: selected steps 1, 2, 3, 4, 6 and 7 for the progress states, step 1 with navigation_retry for the failure states, and navigation_end only in loadButtonSavedLayout. That last point matters because the ahead click handler only finishes on navigation_end.

The back action needs the most care. It used to be registered by passing a lambda to setBackAction. It becomes navigationActivity?.backAction = { viewModel.backButtonClick(navigationActivity) }. The lambda reads navigationActivity when it runs, not when it is registered, just as the old body called getNavigationActivity() when it ran. The safe call on the assignment keeps the current behaviour: nothing is registered if there is no activity.

The three vibrate calls need a look. The old code called getNavigationActivity().vibrate() without a safe call. That compiled because a Java getter returns a platform type. If navigationActivity is now declared nullable in Kotlin, navigationActivity.vibrate() only compiles when vibrate is an extension on a nullable receiver or the property type is non-null. I'll check the declaration in NavigationFragment rather than adding ?. without thinking, because adding it would quietly turn a possible crash into a no-op. The other call sites already use ?. or pass the activity straight to the view model, so they stay as they are.

Nothing else in the fragment changes. That covers the string resources, the view visibilities, the text appearances, the error observer that closes the navigation up to addCoreRemoteControlButtonFragment, and the onResume status bar call. The helper classes themselves and the sibling fragments are changing alongside this one. Any other caller of the old accessor names across the project still needs a sweep, because the build will flag whatever is left.

Since behaviour should be identical, a test should pin the observable state rather than the syntax. After each layout state is triggered, it should check the navigator bar's selected step, step count, ahead and back labels and enabled flags. It should check that only the saved state exposes navigation_end and that pressing ahead then calls gotoNextScreen. It should also check that system back, the Cancel button and the close icon each reach backButtonClick once, and that loadingLiveData drives the action bar's indeterminate progress.